When the server is unreachable, the sign-in screens give no feedback and can leave the user stuck. Connection failures should show an error and let the user simply retry. Separately, the clerk PIN screen shows the clerk's phone number where it should show the clerk's number.

Right now the sign-in callbacks in StaffActivity and StaffLoginActivity only override the string-based onFailure. A connection refusal probably arrives through the JSONObject-typed onFailure overload instead, so it is never handled: no toast appears and fields are not reset. The JSONException catch blocks are also empty, so a malformed reply fails silently. I will add the JSONObject onFailure overload in each callback and have it forward to the existing string handler, passing the error body if there is one and the throwable's message if not. That way the clearing and spinner logic stays in one place and is not copied. The JSON catch blocks will toast the exception message.

The PIN screen formats staff.phone into lbl_staff_no. It should use staff.number, so A002 shows "(A002)". In the test I will turn the server off, enter shop 1001 on the keypad, and wait for the shop field to empty. Then I check that the latest toast mentions "refused", turn the server back on, and confirm the same keys reach StaffActivity. The clerk-list assertion will change to expect "(A002)".